In free-talk mode, speech recognition sometimes receives stale or garbage audio. The audio callback passes the whole capture buffer to the recognizer even when only part of it was filled on that read. The recognizer should get exactly the bytes captured each time, so transcription stays accurate.

In onAudioData the callback gets a buffer b and a count read. When isASRRunning is set, asr is not null and isPause is false, it calls asr.write(b) and ignores read. The capture side probably reuses one buffer, so a short read leaves the tail holding bytes from an earlier chunk. Those leftover bytes then reach the recognizer as if they were new audio, which can distort recognition. I'll trim to the valid length with Arrays.copyOf(b, read), but only when read < b.length. A full buffer still goes through as-is, so the normal path pays no extra copy.

I'm not switching to a write(byte[], offset, length) overload, because I'm not sure the asr type has one, so trimming here is the smallest fix. Edge cases: a read of zero gives an empty array, and I still need to check whether asr.write handles that without trouble. A negative read would make Arrays.copyOf throw, so I should confirm the audio source never reports an error code through this callback. A test should check that a partial read passes exactly read bytes to the recognizer and that a full read passes the same array unchanged.